Robolectric tests have to re-point utilcode at each test's fresh Application by hand. Without that, utilcode keeps the first test's application and its activity list, so later activity starts and finishes go wrong. Every test should get a correctly bound utilcode automatically, without per-test boilerplate.

Right now AppTest.start calls Utils.init(RuntimeEnvironment.getApplication()) before building the activity. The @Before methods of ReportQueryTest, PayTest, MyTest, ActivitiesTest, LoginTest and HistoryTest each repeat the same call. The cause is that utilcode holds onto whatever Application it was first given. Robolectric makes a new Application per test, so without re-init the old one and its activity list leak into later tests. The scattered calls work, but it is easy to forget one in a new test class, and they run at arbitrary points in setup.

I'd rather bind utilcode where the Application is born: a test Application whose onCreate calls Utils.init(this), selected for every test through robolectric.properties. That way every test gets it before any @Before runs, and I can delete all the manual calls plus the Utils and RuntimeEnvironment imports they needed. I still need to check that each file keeps RuntimeEnvironment where it uses it elsewhere. The existing tests should keep passing when run together in one process, which is what exercises the stale-application case.